When loading a card group takes longer than the 60-second limit, the resulting failure is delivered off the main thread, even though this code says all results arrive on the main thread. Every outcome, including timeouts, should reach the observer on the main thread.

Right now the chain applies observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(RxSchedulers.computationScheduler()), and timeout(60000 ms) last. Normal emissions do hop to the main thread before they reach timeout, which passes them on. But timeout's own timer probably runs on RxJava's default computation scheduler. When it fires, the timeout error starts downstream of observeOn, so it never goes through the main-thread hop. The onError that marks the id FAILED then runs on a background thread, against the contract in the comment and likely racing with main-thread state.

I'll move observeOn to the end so every signal, timeout errors included, goes through the main-thread hop. subscribeOn can stay where it is, since its position in the chain doesn't matter. I could instead give timeout a main-thread scheduler, but then its timer would run on the UI looper. Reordering is simpler. A test should use test schedulers to force the timeout and check that onError runs on the main thread. It should also check that a normal result still arrives there.